The pendant and task-center URL getters in the community config helper still reach the config center through the SDK's old two-letter accessors, `K()` and `n(...)`. These names say nothing about what they return, and the SDK now uses readable names. Update the helper to use the readable accessor API so it keeps compiling against the current SDK. The URLs it returns must stay exactly the same.

Each getter here, getGetPendantUrl, getMyPendantUrl, getMyPendantWallUrl and getTaskCenterUrl, calls `ConfigCenterSDK.K().n(context, communityKey, groupKey, itemKey)`. `K()` probably hands back the shared SDK instance, and `n` looks up a string value. The SDK's readable equivalents are `getSharedInstance()` and `getString(...)`, and I take them to have the same signature and meaning. So the change is a one-for-one rename at each call site. The arguments stay as they are: the context from QuavolixFramework, communityKey, the group key, and the item key. getTaskCenterUrl keeps its own group, taskCenterKey with urlKey, as its comment notes.

I won't add a wrapper or caching layer. The helper is already that wrapper, and any extra indirection would just hide the SDK call behind another name. Other callers of `K().n(...)` elsewhere in the project probably need the same rename, so I'll search for them. A test should stub the config center and check that each getter asks for the right group and key. It should confirm that the task-center getter uses the task-center group and not the pendant group, and that each getter returns the configured value unchanged, including a missing value.